When I type a time into the time field and confirm it, the field keeps exactly what I typed, even if it is loosely written or outside the allowed range and the value actually used is clamped. After a valid entry, the field should show the applied time in its normal format, so it matches what the app uses.

Today commitInput trims the text and does nothing if it equals textBeforeInput. If the text does not parse as a time, it puts the old text back. Otherwise it sets textBeforeInput to the typed text and calls the listener with the value clamped between minTime and maxTime. It then stores whatever text is showing. Unless the listener rewrites the field, the raw input stays, for example an over-range number that no longer matches the clamped value.

The fix is to read the text after the listener runs. If it still equals what was typed, I replace it with format() of the clamped value and remember that. If the listener put in its own text, I keep that text. This lets a listener that already corrects the field keep working, so I don't format before calling it. One edge case: a listener that sets the same string it was given gets formatted anyway, which is harmless. Because the stored text is now the formatted one, typing that same formatted text again is caught by the equality check and does not call the listener. I also stop setting textBeforeInput before the listener runs. I need to check whether any listener re-enters commitInput or relies on that earlier value. Tests should cover several cases: an out-of-range entry shows format(maxTime), a loosely written entry is normalised, text supplied by the listener is left alone, and non-time input is still reverted.